The indicator detail view model, like the scope owners and the app module, still types its scope and context with the project's own DependencyScope and DependencyContext, and pulls CoroutineHelper from the launcher package. These should use Koin's Scope and Koin types and the coroutines package. Then the view model lines up with the ScopeComponent contract and the rest of the code, which is moving to Koin.

Today IndicatorDetailViewModel holds a public DependencyScope field. Its getKoinContext() returns a DependencyContext from ContextProvider.defaultContext(), and getScope() returns the DependencyScope. The scoping.ScopeOwner base class, the scopes.ScopeOwner subclass and the module are being switched to org.koin.core.scope.Scope. So the view model must take and expose the same type, or the scope it gets from an owner will no longer match its field. I will change the field and the getScope() return type to Scope, and the getKoinContext() return type to Koin. I am not going to keep the old types and convert between them, because the other classes drop them entirely.

ScopeComponent's signatures probably change in the same way. ContextProvider.defaultContext() probably needs to return Koin. I still need to check both. The CoroutineHelper import moves from launcher to coroutines, as it does in another view model. A test should build the view model from a module whose owner holds a Koin Scope. It should assert that getScope() returns that same instance and that getKoinContext() gives the default Koin context.